The test data for drill 16 in DragDrillsTest does not match the drill. Its third kitchen question lists five words, "fridge", "cooker", "sink", "kettle" and "pan", but it should have four. The drag tests should drive drill 16 with the question sizes the drill really uses, so that they check real behaviour.

KITCHEN holds drill 16's questions as lists of words. The javadoc calls them questions of four, three and five answers, and the third list ends with "pan". The helper match walks these lists and drops each word on a slot, either its own slot or, for the wrong case, the mirrored one. So every word in the data becomes a drop the test expects to work. If the real third question has four answers, the extra "pan" points at a slot that doesn't exist or belongs to something else. That makes the test fail, or test the wrong thing, for reasons that have nothing to do with the drag logic.

I'll take "pan" out of the third list and change the javadoc to read four, three and four, so the comment and the data agree. I won't add special handling in match for a longer list, because the fault is in the data, not the helper. The wrong-answer path mirrors across questions, so the question sizes probably matter there as well. With the corrected data, the right and wrong runs should each place one word per real slot.